The scripted phone harness that drives the app under Robolectric cannot act out two everyday situations. A user cannot press Home and come back from the launcher. The system cannot send the app a broadcast, such as a locale or time change. Both matter because the app may react by saving state, trimming memory or rebuilding its screen, and those paths go untested today. I want script steps for both. When the app rebuilds the current activity in response, the printed output should say so, so scripts can check it.

Today the step loop reads commands from standard input and handles tap, type, row, touch, back, wait and shot, printing the screen after each. Back sends key events to the dialog or the activity. Nothing can stop and restart the activity the way leaving through Home and returning from the launcher does. Nothing can tell the application that its UI is hidden, and there is no way to inject a system broadcast. The screen printer names the activity only by its simple class name. When recreate() swaps in a new instance under the same controller, the output looks the same as before, so a script cannot tell that the screen was rebuilt.

For "home" I drive the current controller through pause and stop. Then I call onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application, since that is what Android sends when the last UI goes away. I settle the loopers so queued work runs, then bring the activity back with restart, resume and a window focus change, as the launcher icon would. I use the lifecycle steps rather than recreating the whole activity because Home does not destroy the activity. For "broadcast" I send an Intent with the argument as its action through the application context, which is the simplest path that reaches registered receivers. The top-of-class comment needs both steps added.

To report a rebuild, I remember the last printed activity and its controller. If the controller is the same object but get() returns a different activity, that can only be a recreate, so I print "recreated" before the class name. When navigation moves to a different controller, nothing is printed, which is the intended result. A test should press home and see the same screen with no "recreated". It should also send a broadcast that makes the app call recreate() and check that the marker appears exactly once.